Product rows in the list sometimes show the wrong download or sync state. When a row is reused for a different product, it can keep package states from the previous product. Download updates can also arrive from background threads while the map is being read. Each row should reflect only its current product's packages, reliably.

The view holder keeps a packageStatus map, keyed by package id string, of PackageDownloadState. Today that map is a plain mutableMapOf. On bind, the holder resets the visibility of the progress bar, the loading view and the synchronizing view, then calls onObserveAllPackages. It never empties the map, so after RecyclerView recycles the holder for another product, stale entries from the old product stay and can skew any aggregate state computed from the map. Observer callbacks probably arrive off the main thread, since AppExecutor is imported, so a non-thread-safe map can be mutated and iterated concurrently.

I'll swap the backing map to a ConcurrentHashMap while keeping the MutableMap type, so other uses don't change. I'll clear it in bind right before onObserveAllPackages, so fresh observations start empty. That beats synchronizing every access by hand. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null there. A test should bind one product, feed states, rebind the holder with another product, and assert that none of the old entries remain.